A touch exactly on the horizontal line to the right of the joystick centre is reported as no direction (CENTER) instead of RIGHT. It should be RIGHT, and a touch exactly on the centre should still count as CENTER, so horizontal swipes are not dropped.

Today `direction(angle)` tests the right sector with a strict `ANGLE_0 < angle`. An angle of exactly 0 falls into no sector and comes back as CENTER. That happens whenever the touch point has the same y as the centre and a positive x offset. The old comment says this gap is deliberate: a touch exactly on the centre makes the acos expression divide zero by zero, giving NaN, which probably rounds to 0 further down. So the centre case only works by reusing the angle-0 hole, and a real rightward angle of 0 is lost with it.

I am splitting the two cases apart. In the distance-based function, I return `Direction.DIRECTION_CENTER` as soon as both `xDistance` and `yDistance` are 0, before any trig runs. No NaN is produced, and the centre case no longer relies on how NaN rounds. With that in place, the right sector can use `ANGLE_0 <= angle`, so 0 maps to RIGHT. I leave the upper wrap-around bound against `ANGLE_360` unchanged. Callers that pass an angle straight to `direction` and expect 0 to mean CENTER probably need a look.

Tests should check that a point directly right of the centre gives RIGHT, that the centre point gives CENTER, and that `direction(0.0)` gives RIGHT.